The student growth timeline has no test coverage. Nothing checks that opening a student from the growth-record list of 一年级1班 for 2025-2026 shows the expected first page of entries, or that paging further works. Nothing checks that a second visit rebuilds the timeline from what was stored locally instead of refetching everything. A regression in how the timeline is synced, saved or paged would go unnoticed, so a test is wanted that covers these behaviours.

The shared test base already has what I need to open a screen from home, wait on conditions, pick a school year through yearIndex, and count or lay out rows of a list. A timeline test needs the same preamble every time: open the growth-record list, wait until it shows three rows, pick the 2025 school year from the semester selector, and wait until the app is no longer busy. I also need to tap a student row and wait for the detail screen's first sync to put rows on screen. I am putting these in two helpers, growthRecords and timeline. A later test can then reuse them, and the test can reopen the same student after finishing the detail screen to check the second visit.

Paging needs its own helper. The load-more footer sits one position past the data rows. Asking row for position rows(list) lays out the list far enough to bind that footer. After that I idle the main looper and advance 500 ms so the app's delayed load runs. A first attempt might call the load directly. I would rather drive it through the footer, as a user would. The test should pin down that 20 rows come first, and specific text on the class-performance, attendance and practice rows. It should check that there are 24 rows after loading more. On a second visit, it should check that 20 rows are shown again, probably coming from the local database because the server has sent nothing new since the saved sync time.